The ringtone screen's list fields have misleading names. `ringtoneItems` actually holds the random duration strings shown for each sound. `selectedRingtones` actually holds the display name or category picked for each sound. Anyone reading the result handler or the adapter wiring gets the wrong idea about what each list contains. That makes it easy to pass the wrong list to the adapter or to break the rule that the parallel lists stay in step. Rename them so each name says what the list holds, with no change in behavior.

Today the activity keeps three parallel lists: `ringtoneFiles`, `ringtoneItems` and `selectedRingtones`. The result handler appends a duration string from `random.nextDuration()` to `ringtoneItems`. It appends a randomly chosen entry from `ringtoneNames` to `selectedRingtones`, and a `SoundItem` to `ringtoneFiles`. It then hands these to the adapter as `items`, `durations` and `categories`. The handler even uses local aliases that contradict each other: `matchedSounds` for the durations list, and `durationList` for the list that actually gets names. The adapter's parameter check is labelled "listofringtonesDuration". So the clearest fix is to rename the fields after their adapter roles, `ringtoneDurations` and `ringtoneCategories`. I'll also drop the confusing local aliases in favour of direct field access rather than only renaming the locals.

The clear-before-load call in the loading path has to follow the rename. It clears durations and files but not categories, and I'm keeping that exactly as it is, since this is a pure rename. The class comment about which lists get cleared needs the new names too. In the handler I'll tidy the `it3` local into `weeklyPrice` while I'm there. Any other references to the old field names, in the adapter or elsewhere, still need a look and must be renamed together so the build holds. A test should pin down that after N results, `ringtoneDurations`, `ringtoneCategories` and `ringtoneFiles` each hold N entries. It should also check that the adapter's `durations` and `categories` are the same list instances as the activity's fields.